The keypad views now follow a new, lowercase naming scheme for their ids: digits, operators, constants and functions each get their own prefix. CalculatorKeys still refers to the old uppercase ids such as ZERO, PLUS, SIN and DECIMAL. It no longer lines up with the layouts or with the code that builds and evaluates expressions by key id, so the project does not build. CalculatorKeys should use the new ids, and every character, digit, function name and label should map to the same keys as before.

CalculatorKeys is the hub that turns characters, digits and function names into key view ids and back. keyIdForChar handles digits first, including non-ASCII ones, then runs a fixed switch over characters like '+', '−', '×', '÷', '.', ',', 'E', 'p', '!', '(' and '^'. Its default branch falls back to the locale's decimalSeparator and piSymbol, and returns -1 for anything else. Beside it sit isFunctionKey, a digit lookup that returns 10 for non-digits, isBinaryOperatorKey, isUnaryOperatorKey, isPowerKey, the reverse digit-to-id lookup, and getKeyLabel. There is also the functionIds map, which is rebuilt when the locale string changes. All of them name ids like R.id.ZERO, R.id.MINUS, R.id.ARCSIN and R.id.MOD.

The ids have been renamed. Digits are digit_0 to digit_9. The arithmetic, percent, power, factorial and root keys are op_add, op_sub, op_mul, op_div, op_pct, op_pow, op_fact and op_sqrt. The point is dec_point, the constants are const_pi and const_e, the brackets are lparen and rparen, and the functions are fun_sin through fun_mod. KeyUtils.getKeyText and CalculatorExpr's ExprButton already work in these ids. Every reference in this class to an old name now points at an id that no longer exists, and that is why the build fails.

The fix is a one-to-one rename inside this class. I considered keeping the old uppercase ids as aliases in resources, but that would leave two names for each key, and KeyUtils and the screen code would drift from CalculatorKeys. I also considered moving the char-to-id logic into the new utility, but that is a larger restructure than the rename calls for. So every branch keeps its shape and its result, and only the id constant changes. The initial value in keyIdForChar becomes digit_0, and it is still always overwritten. The doc comment mentions that id, so it gets updated too.

A few mappings need care because they are not symmetric. The minus key is in both isBinaryOperatorKey and isUnaryOperatorKey, and it must stay in both as op_sub. The square root is an operator id, op_sqrt, even though functionIds lists "sqrt" beside the functions, and isFunctionKey must still exclude it. The same goes for fun_mod: the prefix makes it look like a function, but it is absent from isFunctionKey today and stays absent. The aliases "asin", "acos", "atan" and "acot" must still point at the same ids as their "arc" spellings. Both '-' and '−' must go to op_sub, and '.', ',' and the locale separator must all go to dec_point. getKeyLabel keeps its existing resource lookups for each key and only renames the case labels. The percent label is still built from DecimalFormatSymbols.

Other code probably still names old ids. That means the fragment, its layouts and any listeners that compare view ids, and those need a look for leftovers. The layout XML must declare every new id used here, including fun_mod and op_sqrt, or this class will not compile. I also want to confirm that KeyUtils.isOperatorKey's pairing of op_pow and fun_mod does not conflict with isPowerKey or isBinaryOperatorKey here.

A test should check that keyIdForChar returns the expected id for each fixed character, including the Unicode minus, times and divide. It should also check that ',' and the locale decimal separator both give dec_point and that an unknown character gives -1. For every digit 0 to 9, the digit-to-id lookup and the id-to-digit lookup should round-trip, and a non-digit id should give 10. Finally, the functionIds entries and the isFunctionKey, isBinaryOperatorKey and isUnaryOperatorKey sets should match the old behaviour under the new names.